StationMapNearByModel and the other models built on the MVPArms BaseModel still refer to the repository manager by the terse names com.jess.arms.b.i and its method a(...). They should use the framework's descriptive IRepositoryManager type and its obtainRetrofitService accessor, so the models are readable and match the framework's naming.

Right now StationMapNearByModel imports com.jess.arms.b.i, takes an i in its constructor and passes it to super. To fetch nearby stations it calls mRepositoryManager.a(BusQueryService.class).getNearSite(...) with the signed header and params. The reference to the repository manager is all I am changing. Gson, the SignHelper signing, setSign and the service call itself stay exactly as they are. The single-letter names hide what the type and method do, and they probably tie these models to a framework build that exposes those names. I am renaming the type to com.jess.arms.integration.IRepositoryManager and the call to obtainRetrofitService.

I am not adding a local wrapper or alias, because that would keep the unclear names alive. I switch the same way in every model that extends BaseModel: BusQueryModel, AddTravelPlansModel, RealNameModel, OnlineAccountModel, RegisterModel, and any others. If one is left behind, the build breaks. The Dagger modules or other code that construct these models still need a check that they supply IRepositoryManager. A test should confirm that getNearSite still goes to BusQueryService with the same header and sign.